The password that opens the settings and closes the app is fixed at "test" everywhere. Operators want to set their own password from the settings. "test" should keep working only until a new one is saved, so devices in the field can't be opened with a well-known default.

Today three places compare the typed text against a hard-coded "test". SettingsGestureDetector and ScreensaverActivity do it when opening the settings, and SettingsFragmentBase does it through its PASSWORD constant before closeAppInt. I want one source of truth. So Preferences gets a getSettingsPassword reader for the "settings_password" key, which falls back to "test" while the key is unset. Every check then asks Preferences. That keeps the default behaviour identical for devices that never set a password, and it drops the duplicated literals. The settings screen probably needs an editable preference bound to that key, and that still needs a look.

In SettingsTest I edit "settings_password" to "4711" partway through the settings walk. Later, when the kiosk flavour reopens the settings, the test should pin down both sides. The old "test" must now be refused, so openSettings returns false. Then "4711" must open the screen. This shows the stored value replaces the default rather than adding a second accepted password.